Image loading in the edit-profile screen, and in several adapters and helpers elsewhere, goes through classes and methods with unclear names such as d_2.a(), c_2.a().b(...).c(...) and imageLoader.a(...). Nobody can tell from reading it what each call does: which placeholder shows while loading, which shows on failure, or whether caching is on. Please move these call sites onto the image-loading library's documented, readable API. Behaviour must not change: the same placeholders, the same memory and disk caching, and the same local avatar preview before upload.

In the profile screen the setup path calls d_2.a() into a local imageLoader and never uses it. The avatar itself is drawn through the project's own ImageLoader.getInstance().displayFace(...). For request code 258 the code reads the "file" extra, may compress the image with ImageCompressor.compressAndSave, and then builds options with new c_2.a().b(...).c(...).a(...).a(true).b(true).a(), all using R.drawable.default_background. It shows "file:///" + file through imageLoader.a(...) and only after that asks CloudApi for an upload token. Matching this against the library's builder, the int-taking b, c and a calls are the loading, empty-URI and failure placeholders. The two boolean calls turn on memory and disk caching, and the closing a() builds the options. The loader's a(uri, view, options) is displayImage.

Local variables for the library's loader can't just use the short name. This class already calls the project's com.solbedor.util.ImageLoader unqualified, so I write the library's loader as com.nostra13.universalimageloader.core.ImageLoader wherever it appears and import only DisplayImageOptions. A local alias or a rename of the project helper is the other option. That would touch far more code, and the util class has the same clash internally, so full qualification there is consistent. I leave the unused loader in setup as it is so the change stays a pure translation. The preview order stays the same: the preview is shown before the upload starts, whatever the upload's outcome. A null intent or null path still throws at getStringExtra, as before.

The same translation has to reach every user of the old types: the album list and grid adapters (one keeps its RGB_565 bitmap config), the util ImageLoader, JoinUsersAdapter (whose failure image is default_face_gray), and MainActivity (disk cache only). Any other files probably need a grep for c_2 and d_2. A test should check that each built options object has the same placeholders and cache flags as before. It should also check that the 258 result shows exactly "file:///" + path on faceIv before the token request.